`decodeAttributeAlways` on `RoomDevice` is meant to always reflect the current `attrJsonStr`. Today it returns a cached attribute bean whenever one of the same class exists, so callers get stale state after the JSON changes. It should reparse every time and refresh the cache. Separately, `RoomDevice` overrides `equals` (by device UUID) without a matching hash code, which breaks its use in hash-based collections.

Right now `decodeAttributeAlways` checks `baseAttrBean`. If it is non-null and either its class equals `tClass` or `tClass` is `BaseAttrBean.class`, it hands back the cached object without touching `attrJsonStr`, just as `getAttribute` does. That defeats the whole point of the "Always" variant. Anyone who updates `attrJsonStr` and then calls it expecting a fresh decode gets the old bean. Dropping the cache branch is the fix. I always run `GsonUtil.jsonToObject` and store the result in `baseAttrBean`, so later `getAttribute` calls see the fresh bean too. The existing behaviour stays for empty JSON (return null) and for parse exceptions (log via `BHLog` and return null). The comment needs to say what the method really does.

`equals` returns true when `device_uuid` is non-empty and matches the other device's UUID. Without a `hashCode` override, equal devices can hash differently in a `HashSet` or `HashMap`. I base `hashCode` on `device_uuid`, with 0 for null, which keeps the two consistent. Tests should check that a second decode after the JSON changes returns the new values, and that two devices with the same UUID share a hash and deduplicate in a set.